The pick-list screen sends its get and delete SOAP calls with SOAPAction addresses hard-coded in the screen, and other screens point at different hosts for the same web service. The screens should all target one shared service definition, and the responses they get back should be read reliably whatever namespace prefixes the server uses.

PickListViewActivity builds the SOAPAction for PickList_DeletePickLists and PickList_GetPickLists from string literals. Sibling screens do the same, and those literals disagree: some use a dev host, others a different domain, and one even differs in letter case. Pointing the app at a test service, or at any other environment, would mean editing each screen. I'll give each action a value in TractorConstants, which the screens already share. The other screens that make these calls need the same treatment, so everything switches over together.

The parse step builds a SAXParserFactory with default settings, which is not namespace aware. Under that mode the handler probably gets an empty localName and a prefixed qName such as soap:Envelope. Any handler matching on bare element names then depends on how the server writes its prefixes. Turning namespace awareness on for every factory that reads these responses fixes this. I still need to check that each handler matches on localName and not on qName.

A test should run the pick-list load and delete against a local service and confirm that the rows parse.